The launch screen currently shows only the courtyard backdrop, the fog curtain, the daily inscription and the brand block. Nothing explains the app to a first-time user before they enter. We want a short set of intro pages drawn over the launch scene while it is in its Intro phase, and the user should be able to finish the intro from those pages. If the screen leaves the Intro phase and later returns to it, the user should land on the page they had reached rather than the first one. The existing fog, brand and inscription animations must keep behaving as they do now.

Inside its BoxWithConstraints, LaunchView draws four things in order. It sets compact whenever maxWidth exceeds maxHeight. It draws LaunchCourtyardBackdrop with a veil of 1 − curtain, then LaunchFogLayer driven by fogTime and curtain. After that comes the inscription, faded by textT × appear, and last the BrandBlock, faded by logoT × appear. The three animated values come from animateFloatAsState through `by` delegation, so LaunchView only holds plain floats. The Leaving check that fires onFinished once curtain reaches 1 follows inside the same box. Nothing in this layout can host interactive intro pages.

I want to move the box's content into a separate composable that lives alongside the presentation helpers, since those are gaining gesture, back-handling and animation machinery. That composable then has to call LaunchCourtyardBackdrop, LaunchInscription and BrandBlock, so I'll widen them from private to internal. I'll invoke the extracted body as a lambda on the box's own scope by passing `this`. That way it can still read maxWidth and maxHeight and work out compact the same way.

I'll pass the State objects rather than the floats: curtain, logoT and textT as states, fogTime as its mutable float state, and appear as the Animatable. The extracted code then reads them where they are used. I could keep the delegates and pass the values, but then LaunchView would read every animation frame and recompose its whole body, and the extracted code couldn't change fog time itself. curtain still needs a local delegate, because the Leaving check in LaunchView reads it. fogTime also keeps its delegate, because the frame-clock LaunchedEffect writes to it.

The intro page index needs care. If the extracted code remembered it inside a block that only composes during Intro, it would reset to zero whenever the phase moved on and came back. So I'll hoist it into LaunchView as a remembered mutable int state and pass it down. Its lifetime then matches LaunchView's, not one phase's. The extracted code also gets onFinished, phase, reduceMotion, statusText, showProgress, insets, season and value, so the pages can end the intro and respect reduced motion. I need to confirm that finishing from the pages and the existing Leaving completion can't both call onFinished for a single launch. That probably depends on how the caller moves the phase after the pages report completion.

The rest of LaunchView should stay as it is. That covers launchPhaseSpec, the 720 ms appear fade (10 ms with reduced motion), the fixedFogTime priority over reduced motion, and the rule that onFinished fires only after Leaving has fully opened the curtain. The extracted body must keep the same layering, the veil of 1 − curtain, and the inscription's top-end alignment, so the non-Intro phases look identical.

Tests should cover four things. First, the page index survives a round trip from Intro to Loading and back. Second, the pages appear only during Intro and can end the intro through onFinished. Third, with a fixed fog time and reduced motion, the Loading and Leaving frames look as they did before, with the brand visible only in Loading and the inscription hidden only in Intro. Fourth, the Leaving onFinished still waits for the curtain to reach 1.